The team screens call the shared loading helper on TeamsBaseFragment under an awkward `loadWithDefaults$default` name. That helper is now called by its plain name. The clear-cost action in the team event dialog still uses the old name. It needs to use the plain name so it keeps building and works as before.

In case 2, the dialog click listener clears the event's cost. It sends `setEventCost` with a map whose "cost" entry is null, and it goes through `TeamsBaseFragment.loadWithDefaults$default` with `false`, a `TeamEventCallback(teamEventFragment, 2)` and the trailing `6`. The related listeners in the team screens are moving to `loadWithDefaults` with the same argument order. So this call site has to follow, or it will point at a name that probably no longer resolves.

I am only renaming the call. The fragment, the request, the `false` flag, the callback and the `6` stay exactly as they are. That keeps the behaviour the same: cost cleared, then callback kind 2. The other case, `showCostDialog`, stays untouched. I still need to search the project for any other `loadWithDefaults$default` callers so none are left behind. A test should check that choosing the clear option still sends a null cost for the response's pk and then runs the same callback.